The JSON adapters, ComboGroupResponseJsonAdapter among them, override toJson and fromJson without declaring IOException, though they call reader and writer methods that can throw it. The project should compile cleanly, and I/O failures should be declared so callers see and handle them.

In this adapter, toJson writes through a JsonWriter and fromJson reads through a JsonReader, starting with reader.beginObject(). Both overrides currently declare no checked exceptions. If those reader and writer calls declare IOException, which they probably do, javac rejects the bodies as they stand. The same gap shows up in every sibling adapter: SlotRequest, OrderRequest, HistoryOrderResponse, SlotListResponse, MenuResponse, ScheduleResponse, MenuRequest, GroupItemIdResponse, GeoServiceResponse and LimitGeoServiceRequest.

Wrapping each call in a try/catch that rethrows as a runtime exception would hide real stream errors. Adding "throws java.io.IOException" to each override is the smallest fix, provided the JsonAdapter base methods also declare it, which still needs a check. I use the fully qualified name so no imports change. The null handling, including the throw when value is null with the nullSafe() hint, stays as it is. A test should round-trip a ComboGroupResponse and confirm that a malformed stream surfaces as IOException and is not wrapped.